The fragment base class and AppUtils carry many duplicate aliases for the same thing: several request, register and find methods, extra loading-helper fields, and a custom visibility hook that wraps setUserVisibleHint. Reduce each to one canonical name so fragments use the standard APIs and the code is easier to follow.

Today BaseFragment overrides setUserVisibleHint only to forward it to onVisibilityChanged. That method then calls super.setUserVisibleHint. The trade history fragment overrides onVisibilityChanged to show or hide its root view. The base class also keeps progressHelper and errorView as aliases of loadingHelper, plus sendRequest/executeRequest/loadRequest and a run of register* wrappers around registerCallback. AppUtils seems to carry parallel names too, such as buildRateText next to buildLoanLabel. None of these aliases adds behaviour. They only make it harder to find where things happen.

I am dropping the indirection, so this fragment overrides setUserVisibleHint directly and calls its super. It stays final, and the getView() null check remains, because the hint can arrive before the view exists. The rate text goes through buildLoanLabel. Every caller of a removed alias has to move to the canonical name: the repayment fragment, the waiting holders, HomepageFragment, ProductViewHolder and the interest fragment, and probably others that still need a look. A test should check that toggling the user-visible hint still sets the fragment's view to VISIBLE and GONE.